Exporting a book to MP3 has three problems. After one export is cancelled, the next one probably stops at once. With spoken chapter titles on, the progress runs past its total. An empty final part leaves a stray, useless file in the book's folder. Every export should start fresh, report progress accurately and leave only real audio files.

The export reads a `cancel` field that a cancel request probably sets. It is never cleared when a new book arrives with EXTRA_BOOK, so a stale true value would abort the next export. Resetting it at the start of each export is the simplest fix. Progress compares `done` against `totalChars`, but `done` also counts a spoken title: "title. " before a chapter's first paragraph, which is the title length plus 2. So when `Prefs.speakTitles` is on, the total has to include the same amount. It must use the same condition: the chapter has paragraphs and a non-null, non-empty title. Otherwise the two counts drift again.

For the last part, when the encoder has produced no duration and no bytes, the code skips `finish()` and does not count the part. The file it opened still stays on disk, though. I'll delete it in that branch through `deleteMp3(folder, curName)`. `closeQuietly(out)` still runs in the finally block; whether the file can be deleted before its stream is closed still needs a look.

Tests should check three things. A cancelled export followed by a new one completes. Progress with spoken titles ends exactly at the total. No empty trailing MP3 remains and `savedFiles` leaves it out.